The empty bot reacts poorly to what it hears and to items. On a noise with nobody in sight it turns by some fixed amount instead of facing where the noise came from. It also parks at the first known pickup, collecting only about five items a minute. When badly hurt with no health pack on the map it has no sensible goal, and on a map without weapons, armor or health it picks up nothing useful. It should face a heard noise, detour to nearby visible items and move on, run for the nearest desired weapon when at very low health with no health available, and fall back to lesser items like adrenaline.

Right now the noise test checks that the yaw change on the tick after a noise differs from a fixed 32000-unit turn. That admits any turn at all, and it fits a bot that reads the noise as a bare direction rather than a place. BotaTest has the same problem: it expects the turn to aim at a point near the origin. I want both bots to aim at the noise's actual location. So I take the bot's position from its `trail` at the tick the noise is heard and compute the atan2 angle from there to `noise.location` in UT units of 65536 per turn. Then I assert that the next yaw is within 1 unit of that angle, with the wrap handled both ways. Noise records probably need to carry a location for this, so I still have to check how the server fills them. I also count the noises I check, so the test can't pass with nothing checked.

On items, the bot currently settles at the first known pickup. A 60-second run with no opponent should now reach at least 12 pickups. That is the clearest sign that it detours to visible items and keeps going instead of camping.

For low health I use DM-TestRetreat.map with the bot's health clamped to at most 5 every tick and an opponent placed at 600. With no health pack there, the first pickup should be the flak cannon and it should never take the link gun. That separates "nearest desired weapon" from "nearest weapon". DM-TestBare.map has no weapon, armor or health, so there the first pickup should be an adrenaline pack, which shows the fallback to the remaining item classes.

Changing how noises are handled can shift timing in other bots' tests. DrtikolTest teleports the hurt opponent at exactly 6 seconds, and the opponent may be dead at that moment. So I trigger it on the first tick at or after 6 when the opponent is alive, remember when the pack is taken, and check the estimate's respawn time against that moment plus 30 instead of a fixed 6.25.